AlarmScheduler points its alarm PendingIntent at the ring receiver through a flat class name, Alarms$Ring. The receivers for the checklist-timer alarms now live as nested classes Boot and Ring inside Alarms. The scheduler should reach the ring receiver there, so scheduled alarms still deliver and rescheduling after boot keeps working.

Right now AlarmScheduler imports au.quateno.sos_mobile.Alarms$Ring and builds the intent in alarmIntent with Alarms$Ring.class. The receivers are becoming static nested classes, Alarms.Boot and Alarms.Ring. In source they are reached by dotted name, so I import Alarms and refer to Alarms.Ring.class. The class doc comment names Alarms$Boot and Alarms$Ring as well, and I bring it in line with the dotted names. The intent's identity stays as it is: the action au.quateno.sos_mobile.ALARM, and the data URI built from the sosalarm scheme and the id. So an intent rebuilt with other title and text still matches the one "set" scheduled.

The nested classes compile to binary names with a dollar sign. So the manifest receiver entries probably still resolve, but they need a look. Any other code that still refers to the old flat names needs checking too. A test should build alarmIntent for one id with two different titles and assert the two PendingIntents are equal. It should also check that Boot reschedules the stored entries through schedule.